The record-store helpers, the text-fitting helpers and the image scaler in TranslatorCanvas are hard to read. Parameters are called string, n, n2, n3 and n4, and locals are named after their types, such as byArray, nArray3 and n8. scaleImage shuffles its values through a chain of copies before doing a simple nearest-neighbour loop. There are also dead leftovers: a copied exception, duplicate string copies and an unused string array in the static initializer. The code should read clearly, with names that say what each value means, and it must behave exactly as it does today.

This is a readability pass, so the one rule is that behaviour must not move at all. Today hasRecordStore, saveRecord and loadRecord each take a String that is the logical key. They name the store after the key's hashCode rendered as decimal text. hasRecordStore and saveRecord first copy the argument into string2. That copy adds nothing: Strings are immutable and the parameter is never reassigned. So I can rename the parameter to key and drop string2. One detail is easy to miss in saveRecord. The delete block uses string2, but the re-create block uses the original string. Both are the same reference, so using key in both keeps the store name identical. The byte array becomes data in saveRecord and loadRecord. At the call sites, which hold the one-byte language choice, it becomes setting.

ellipsize and drawWrappedText are plain renames. The text becomes text, and the pixel limit becomes maxWidth or width. x, y and height replace n, n2 and n4, and the computed split position becomes cutIndex. I need to keep the exact comparisons: stringWidth of the prefix plus "..." (or ".." in the wrapper) must be <= the limit, the cut stays at i - 1, and recursion continues only while height > fontHeight << 1. The existing comments describe those quirks. For example, a string that fits only without its last character still comes back whole. I should rewrite them in terms of the new names and keep their meaning.

scaleImage is where a rename alone isn't enough, because the body is a chain of aliases. n5 is n2, n4 is n, n3 is the source height, n8 is the source width, and nArray3 and nArray4 both alias arrays that already have names. image2 and nArray5 are assigned and then only returned or ignored. I'll collapse all of that into sourcePixels, sourceWidth, sourceHeight and pixels. The loop stays the same: sourceY = i * sourceHeight / height, and each pixel reads sourcePixels[sourceWidth * sourceY + j * sourceWidth / width]. I'll keep the exact order of the integer multiply and divide, because reordering would change the truncation and so the sampled column. The result still goes to createRGBImage with alpha processing true, and the array passed in is the same one the loop filled.

The remaining dead code is small. In the platformRequest catch, exception2 is never used. The static initializer builds a String[] with two entries into a local that nothing reads. Deleting an unreferenced local array there has no side effect. In the swap branch the temporary n becomes previousSource. The swap itself still assigns source from target and target from previousSource.

The edge cases live in the unchanged logic, so I just mustn't disturb them. ellipsize returns "" for whitespace-only input, hasRecordStore returns false on any throw, and loadRecord returns null when record 1 is missing. The check that reads setting[0] == 1 after loadRecord stays guarded by the null test. Nothing outside this class should need to change, since every renamed method is private and every renamed variable is local. I'd still grep the project for any reflective or string-based reference, just to be sure.

For tests, the useful ones pin down outputs that a careless refactor could shift. scaleImage should map a known small pixel grid to known sampled pixels at non-integer ratios, such as 3 to 2 columns. ellipsize should cover a string that just fits and a string that is too long. A save-then-load round trip with "GTSet" should return the same single byte, and hasRecordStore should be true afterwards.